Right now a failed message goes out again only through the automatic retry, and that retry stops after a fixed window following the failure. Users need a way to resend one specific failed message on demand, even after that window has closed, so it is not stuck as undeliverable.

Today `resendFailed` takes the outbox and keeps every entry that has a "fehlgeschlagen" timestamp no older than RESEND_S. It sorts them oldest first with `ResendFailedAscending` and hands them to `resend`. Nothing lets a caller pick out one message, and anything past RESEND_S is never sent again. A user who taps a failed message to retry it therefore has no path.

I'll add a small `retry(mid)` next to `resendFailed`. It filters the outbox by message id and still requires "fehlgeschlagen". It deliberately leaves out the RESEND_S window, because a manual retry should work at any age, and it needs no sort because it matches at most one entry. I'm reusing `resend` instead of writing a separate send path, so the bookkeeping stays the same, and it returns whatever `resend` returns. A mid that is unknown or not failed produces an empty list, so `resend` probably does nothing. Tests should check that an old failed message is resent, and that a pending or sent message with the same mid is left alone. The UI still has to be wired to call this.